Podcast episode publish times come from the server as plain "yyyy-MM-dd HH:mm:ss" text with no zone, and the app seems to turn them into the wrong moment depending on the phone's own time zone. The same episode should show the same publish time on every device, both in a show's episode list and for a single episode.

Both the show-episodes `Item` and `SpreakerEpisode` expose a nullable `date` built from a `publishedAt` string like "2024-05-01 12:00:00". That string carries no offset, so the parser has to pick a zone itself. Probably it uses a formatter with no explicit zone, which falls back to the device default. That means the resulting epoch millis change with the phone's settings, and on some devices episodes sort or display wrongly. I want the zone fixed to the one the server writes in, so that 12:00 on 2024-05-01 always becomes 11:00Z, an offset one hour ahead of UTC on that date. I'll set the zone on the parser rather than shift the result afterwards, because a fixed arithmetic shift would go wrong whenever the server's offset changes over the year.

Both entity types need the same fix. Sharing one parsing path is better than patching each separately, because otherwise they drift apart again. A missing or malformed `publishedAt` should still give a null `date`. The test builds each entity directly from the same string and compares `date?.time` against a fixed `Instant`. Because it checks an absolute moment, it fails on any device whose default zone's offset on that date differs from the server's, so it pins the behaviour regardless of the emulator's settings.